The places repository no longer lines up with the code around it. The category, place, external-place and promoted-place mappers are now extension functions. The config and category stores expose their streams as properties. The import request uses different field names. The place repository contract now exposes the map style through a getter instead of a `searchRadius` value, which was always a misleading name for a map style id. The repository should build against all of this again and behave exactly as before: the same results, mappings and error handling, with nothing new added.

Today `GoHerePlacesRepository` calls mapper singletons for every conversion: `CategoryMapper`, `PlaceMapper`, `ExternalPlaceMapper` and `PromotedPlacesMapper`. It reads its streams through `observeConfig()` on the user config storage and `observeCategories()` on the local category storage. It builds `DtoImportPlace` with `externalPlaceId` and `provider`. It also exposes `searchRadius`, an `Int` read once from `coreConfig.mapStyle` when the object is built. That name has nothing to do with what the value holds, and the `PlaceRepository` contract now declares `getMapStyle(): Int` instead. The repository is out of step with the interface, the mappers, the stores and the DTO all at once.

The mapping work itself is unchanged, so the fix is mechanical. Each `SomeMapper.toX(it)` becomes the matching receiver call. The proto category uses `protoToCategoryModel()`, and the top-category conversion becomes `topCategory.toTopCategoryModel(category = it)`, with the DTO as receiver and the looked-up category passed in. The store accessors become the `configChanges` and `categoriesFlow` properties. The import request is built with `lookupId` and `providerId`. I want to keep these changes literal rather than tidy the call sites further. For example, `.let { it.toPlaceModel() }` could become a direct call, but keeping the shape makes it easy to confirm nothing else moved.

For the map style I follow the interface and implement `getMapStyle()` by returning `coreConfig.mapStyle`. One difference matters here: the old property captured the value once at construction, while the getter reads the config on each call. The doc comment claiming "read once… never changes" goes away with the property, because it would no longer be true. If `mapStyle` on `CoreConfig` is a fixed value, callers see no difference. I still need to check whether it can change at runtime, and whether any caller relied on the snapshot.

Everything else has to stay exactly as it is. `configFlow` still applies `distinctUntilChanged`. `categoriesFlow` still maps `categoriesList` to a set and keeps its existing failure handling. `importExternalPlace` still copies `place.category` onto the result. `getPromotedPlaces` still flattens, so the result size can differ from the number of DTOs. `getTopCategories` still drops entries whose `categoryId` is missing from the local categories. `getPlaceFromExternalId` passes only `lookupId` and relies on the DTO's default provider. I need to confirm that `DtoImportPlace` still gives `providerId` a default, or that call stops compiling.

Several other places have to move with this. Any caller reading `searchRadius` must switch to `getMapStyle()`, and these were probably map setup code rather than search code, given what the value actually holds. The mapper files must actually export these extension names, including `toTopCategoryModel` taking a `category` argument. The store factories must expose `configChanges` and `categoriesFlow` with the same element types as before. I also need to check test fakes of `PlaceRepository` and the store classes, since they will need the same renames.

Tests should pin down the following. `getMapStyle()` returns the configured map style. `configFlow` suppresses repeated equal values. `categoriesFlow` maps protos to models and deduplicates them into a set. The import request carries the place id as `lookupId` and its provider as `providerId`, and the returned place has the input's category. Top categories with unknown ids are dropped. Promoted results are flattened across DTOs. `getPlaceFromExternalId` sends no explicit provider.